When the server's answer cannot be parsed, the "Please Wait..." dialog on the home screen stays up forever and cannot be cancelled, so the app looks frozen. A late answer that arrives after the screen is gone, for example after a rotation, should be ignored and not acted on.

Right now onPostExecute in HomeFragment parses the results as {"response":{"status":int,"result":[objects]}}. If the text is not JSON, or any key is missing, the JSONException catch only prints the stack trace. The progressDialog is not cancelable, and the catch never dismisses it, so the user is stuck behind it. I'll dismiss the dialog in the catch and keep skipping init there. A looser parse with opt* calls could also avoid the hang, but it would hide bad answers. Dismissing on failure is the smaller fix.

The other case is the task finishing after the fragment has been torn down, as after a rotation. In that case there is no screen left to update. Returning early when isAdded() is false handles it.

The same pattern probably lives in TrendingFragment, MoreAppFragment and FavouriteFragment, so they get the same two guards, and DownloadFragment gets the isAdded() guard. Tests should check two things: a malformed answer leaves no dialog showing, and a detached fragment does nothing in onPostExecute.